Once the custom preset edit screen goes to the background and comes back without a save, editing no longer takes effect. The pending change is discarded on stop but never begun again on return. Editing should work after every stop and restart.

Right now, the teardown path (probably `stop`) calls `cancelCustomPresetChange` on the active preset's `customPresetCloneable` when `presetSaved` is false, then unregisters the cascade. The trouble is that `enterCustomPresetChange` is guarded by `enteredCustomPresetChange` so it acts only once. That flag stays set after the cancel. The fragment now calls `vm.start()` from `onStart`, so a stop and restart really happens. When the next `PRESET_KIT` update arrives, the guard skips entering, and the user edits a preset with no change in progress. I reset the flag right next to the cancel so the two always move together.

I keep the cancel on stop, because dropping it would keep an unsaved change alive after the user leaves. When the preset is saved, nothing is cancelled and the flag is left alone. The flag is set only when a cloneable preset was found, so clearing it when `activePreset` is null is harmless. The comments on the once-only behaviour need updating to match. A test should cover start, stop without saving, start again and a kit update, and check that the change is entered a second time.